The JobData helper getTotalXPForNextLevel is misnamed. It returns the cumulative XP at which a given level starts, not the XP for the next level. Callers end up passing level + 1 to a function that already says "next", which invites off-by-one mistakes. The name should say what it returns.

Right now getTotalXPForNextLevel(level) returns Math.min(100 * level, 10000). That is the total XP needed to reach that level: 700 for level 7, and 10000 from level 100 up. Every caller treats it that way. The progress bars use getTotalXPForNextLevel(level) as the start of the current level and level + 1 as its end. getXPRequired subtracts the two, computeLevelFromXP scans the thresholds, and setXP clamps to the MAX_LEVEL value. In this command, the "niveaux" branch stores getTotalXPForNextLevel(niveauFinal) as XP, and that is correct for a threshold. Only the name is wrong. I'll rename it to getTotalXPForLevel and leave the formula alone, so no behaviour changes.

Every call site has to move along with it. That means JobData itself, JobUtils.getXPNeededForNextLevel, JobsScreen, MetierScreen, and the call and explanatory comment here. Any other callers in the project still need a search. A test should pin the values: 0 for level 0, 700 for level 7, and 10000 for 100 and above. It should also check that setting 250 levels through this command clamps to level 100.